The coroutine bodies in the viewer, gallery and player code refer to Kotlin runtime types through short, unclear names such as R1.i_2, Z1.e_2, P1.d_2, L1.q_2, Q1.a_2 and y0.d_2.H instead of the real kotlin and kotlinx types they stand for. In the offset-clamping body, the Offset accessor calls also name methods that plain Java cannot reach. As a result these classes are hard to read and review, and they do not line up with the real library types. They should use the real types while behaving exactly as they do now.

ClampOffsetCoroutine is a two-argument suspend lambda that captures the view width, view height, a MutableState holding the pan offset, and a State holding the viewer UI state. invoke builds a fresh copy through create, runs invokeSuspend on it with the unit value, and returns that unit. The body reads the offset's x and y and reads zoomScale from the zoom state at run time, not at construction. It then limits x to the range from -maxPanX to maxPanX and y to the range from -maxPanY to maxPanY using the pan limits, and writes a new boxed Offset back. The behaviour is fine. The problem is that the supertypes, the continuation parameter, the scope cast, the unit singleton, the suspended marker and the result check all go through names that say nothing about what they are.

From how they are used, the mapping is clear. R1.i_2 is the base class that takes an arity and a continuation, so it is SuspendLambda. Z1.e_2 is the two-argument invoke, so it is Function2. P1.d_2 is Continuation, and the scope cast i2.y_2 is CoroutineScope. L1.q_2.a is Unit.INSTANCE, Q1.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and y0.d_2.H on the incoming result is ResultKt.throwOnFailure. I make the same substitution in every sibling coroutine class: ClearSelectionIfInactive, MediaPlaybackStarter, SaveDeleteFlagAction, IntentLaunchEffect, and probably others that follow the same pattern. That keeps them consistent, and a reader learns the shape once.

The offset accessors need more than a rename. Offset is an inline value class, so names like getX_impl, getY_impl, unbox_impl and box_impl are probably not callable from Java as written. I could rewrite the body around Offset's ordinary getters, but that changes how the value is boxed and unboxed, and I want this to be a pure rename. I will route those four calls through OffsetCalls in app.ui. The x read still goes through PdfViewerContent2.unboxOffset. The y read still casts mutableState.getValue() to Offset before unboxing, and the write still boxes the result of OffsetKt.Offset. I need to check that OffsetCalls exposes exactly these four operations with matching semantics.

Some odd names are outside this task. The clamp helper q0.u_2.j and the state flow type l2.h0_2 in SaveDeleteFlagAction have no obvious mapping from their use alone, so I leave them alone rather than guess. The unused coroutineSingletons local is also part of the existing body, so I leave it in place and keep this change limited to the type names.

For edge cases: throwOnFailure must still run before any state is read, so a failed result throws instead of writing an offset. An offset already inside the limits must be written back unchanged. An offset exactly on ±maxPanX or ±maxPanY must stay on the bound. Because zoom is read inside invokeSuspend, a zoom change between construction and the run has to affect the limits. invoke must keep returning Unit.INSTANCE even though it ignores what invokeSuspend returns. SaveDeleteFlagAction and ClearSelectionIfInactive return invokeSuspend's value directly, and that return shape should also stay as it is.

Tests should pin down the behaviour, not the names. For the clamp I want four cases: an offset beyond the limits on both axes ends up exactly on the bounds with the right signs, an offset inside stays the same, the zoom used is the value present when the body runs, and invoke returns Unit. For the sibling classes, ClearSelectionIfInactive should only ever write false, and only when the selection UI is not visible. SaveDeleteFlagAction should set isShareOpenState to true. A compile check across the module also matters, because any missed R1.i_2 or P1.d_2 reference would break the build.